The end-to-end run in AppStart prints "Screen: …" lines and whatever the host sends, but it does not say what the user is doing. A reader cannot tell from the output when the web page has loaded, which library book was picked, or what the camera was showing when Scan was pressed. The printed transcript should narrate these steps so the run can be followed and checked from its output alone.

Right now the test launches the home screen and prints its intent extras. It then gets the WebAppInterface, calls on_webview_load, picks the first entry of the book list from SharedPreferencesManager and passes it to close_webview. It waits for the HomeScreenFragment collection to load and clicks button_scan. The show(host) calls dump what the host sent, but none of the triggering actions are printed. I want narration lines in the same "Actor: what happens" style as the existing "Screen:" line. One goes before on_webview_load ("Web view: page loaded"), one before close_webview naming the selected book, and one before the scan click naming the camera frame.

For the book, the value is a JSON string, so I parse it with JSONObject and print its "title". That needs a new import. It assumes each book-list entry has a title key, which I should confirm in the book-list format. If the key is missing, getString throws and the test fails, and that is acceptable here. For the camera, I read the craftar.cameraFrame system property. If it is not set, the line just prints "null". Nothing else needs to change. This is output only, and the waits and assertions stay as they are.